TraceInfo, our message holding repeated GPS fix samples (longitude, latitude, accuracies, speed, direction, altitude, subtype and three tick timestamps), is tied to an in-house message base whose names (s4, t4.d, e5) are unclear. Its field description is also incomplete: the layout string is empty and several field names are blank, so the message cannot be reliably serialized or parsed. It should sit on the standard protobuf-lite runtime, like BaseInfo, PoiItem and TileModelData, and every field should round-trip correctly, so trace data sent to or read from the server is complete.

Right now TraceInfo extends s4 and implements d5. Its fourteen repeated fields are typed t4.d, or t4.e for the three tick fields. The constructor fills them with s4.k() and s4.l(). The builder calls i() and then writes through a field named b. Each static add helper checks d(), copies with s4.a when that fails, and then calls c(i) or a(j). None of these names says what it does. The dynamic method is named a and switches on integers that it gets from EnumSwitchMap.$SwitchMap$com$loc$s4$e by ordinal. Its message-info case passes an empty layout string and an Object array in which posAcc_, alt_ and altAcc_ are blank strings. A runtime that builds its schema from that info cannot know the field layout and cannot map those three fields. I expect encoding to be wrong or to fail, and anything in positional accuracy, altitude or altitude accuracy would be dropped.

The sibling messages BaseInfo, PoiItem and TileModelData are being moved onto com.google.protobuf.GeneratedMessageLite in the same pass. So the clean fix is to do the same here rather than patch the in-house base. I switch the superclass to GeneratedMessageLite with a GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and use Parser for the PARSER field. Each list field becomes Internal.IntList or Internal.LongList. The mapping of the old calls is:
- emptyIntList and emptyLongList replace s4.k() and s4.l() in the constructor.
- copyOnWrite() and this.instance replace i() and b in the builder.
- isModifiable, mutableCopy, addInt and addLong replace d(), s4.a, c(i) and a(j) in the add helpers.
- registerDefaultInstance replaces s4.a in the static block.

I could keep the in-house base and just fill in the missing names. But that leaves this one message on a separate runtime from its siblings, and it keeps the ordinal switch map, which depends on a generated helper class.

The dynamic method becomes dynamicMethod and switches directly on MethodToInvoke constants: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. BUILD_MESSAGE_INFO has to pass newMessageInfo a full layout string plus all fourteen field names, in the order the layout expects, with none left blank. The layout must describe the tick fields as long lists and the others as int lists, matching the declared Java types. The *_FIELD_NUMBER constants and the memoized-size fields stay the same. The double-checked locking for the parser stays, now creating a DefaultInstanceBasedParser.

The edge cases are mostly about list mutability. The default instance holds shared empty lists, so every add must go through copyOnWrite first and then replace a non-modifiable list with a mutable copy. Otherwise a builder could write into the shared default. The helpers already follow that shape, so I only rename the calls and do not change the logic. Whether the packed-size fields are still used by the new runtime needs a look. They are harmless to keep.

Outside this class, any caller that used the old short method names, such as i() on the default instance or the old parser type, will break and needs updating. The build also needs the protobuf-lite dependency. Other classes that still reference s4, t4 or e5 should be checked, since they may now be unused or need the same migration.

A test should build a TraceInfo through newBuilder and add several values to every one of the fourteen lists, including large long ticks. It should serialize the message, parse it back through the standard parser, and check each list element by element. posAcc_, alt_ and altAcc_ need particular attention, since those were the blank entries. A second check should confirm that building from a fresh builder does not change DEFAULT_INSTANCE's lists.